In EventHandler, the constant that holds the "not the latest version" warning is named isLatestVersion, which says the opposite of what it holds. It should be renamed so its name matches the message, keeping readers from misreading the update check.

EventHandler has a private static final String named isLatestVersion. It holds "Your mod End Ores is not the latest version! An update is available." The version-warning code joins that string with here to build the ChatComponentText it sends to the player. The name reads like a boolean saying the mod is current, which is the inverse of its meaning. Anyone scanning the tick handler could misjudge which branch they are in. Renaming it to notLatestVersion makes the name agree with the text. I prefer that to a vaguer name like versionMessage because it stays parallel with the neighbouring here and fun constants.

The field is private, so the only use to update is the concatenation in this class. The message text, the clickable style and the haveWarnedVersionOutOfDate flag all stay as they are. No behaviour changes, so there is nothing new to test beyond the project compiling. At most, a check could confirm that the chat text is still the same full sentence followed by the click prompt. Alongside this, I'm fixing the chancesTospawn casing in the world generator's runGenerator as part of the same naming cleanup.